The icon button binding is keyed to its own variable ids (imageRes, iconResId, onClick, extra) instead of the shared names the other card bindings are moving to. Generic code that sets icon, accessoryIcon, listener or payload on it gets false back and nothing is bound. Observers listening for those shared ids also never hear about changes. The binding should accept and announce the common names, so it can be driven the same way as the other bindings.

Right now setVariable in IconButtonBindingImpl checks BR.imageRes for the primary icon, BR.iconResId for the secondary icon, BR.onClick for the click listener and BR.extra for the extra object. setPrimaryIconRes, setSecondaryIconRes and setClickListener each raise the matching old id through notifyPropertyChanged. The other bindings in this set are being switched to shared names such as icon, accessoryIcon, payload, iconTint and onClickListener. That leaves this class as the one a caller cannot drive with them. Any id it does not know returns false.

I am switching the ids to BR.icon, BR.accessoryIcon, BR.listener and BR.payload. The setter names and dirty bits stay the same, and BR.text is unchanged. Each setter has to notify the same id that setVariable accepts. Otherwise observers would listen on one id while the change is raised on another. I am also not keeping the old ids as aliases, because each setter raises only one id, so an alias would make set and notify disagree. The comment above the mapping still names the old ids and needs a look. So does every layout and caller that passes the old names.

A test should check four things. Setting BR.icon returns true and updates the primary icon. BR.listener installs the click listener. An observer receives BR.accessoryIcon when the secondary icon changes. A value of the wrong type still throws ClassCastException.